On the My Orders list, once a user scrolls, a row can show things that belong to a different order. A pending prescription order may show leftovers from a cancelled order that used that row before. Each row should show only its own order's status, note, buttons and item count.

The adapter's onBindViewHolder sets holder fields one status branch at a time. Each branch touches only some of the views: the cancel layout, the status icon and colour, the note text, the second action button and its click listener. Rows are recycled, so whatever a branch leaves alone keeps the previous order's value. total_order has the same problem, because it is only written when the count minus one is above zero. I could make every branch set every view. That is long and easy to break again. Instead I reset all of these views to the layout's starting state at the top of the bind, and give total_order an else that empties the text.

While I'm in this file, the repeat-order callback throws on a null body or a null parse result. A guard can send both cases to the failure branch. The test should place four prescription orders and cancel each one, then scroll until the recycled cancelled views come back. It then asserts that order #ORD1001's row still shows the prepaid-payment note.